The Word template writer controller repeats the bookmark names for repeat blocks, repeat pages and repeat tables as string literals at every call site. The same goes for the "COMPONENT" label passed when processing structures and properties. A typo in any one copy would quietly fail to match the bookmark and leave stale blocks in the generated report, and changing a name means hunting down every occurrence. These names should live in one place and be referenced consistently. The generated documents must stay exactly the same, with the same bookmarks removed and blocks merged as today.

Right now the controller passes "BELDETIA_REPEAT_BLOCK" to the _taskList.deleteAllExceptBookmark, deleteBookmark and mergeBlocks calls. It passes "BELDETIA_REPEAT_PAGE" to mergeBlocks in mergeReports and "BELDETIA_REPEAT_TABLE" to the per-section cleanup loop. It also passes "COMPONENT" to processStructure and processProperties. These are just inline literals. Because the bookmark lookups compare by name, a mistyped copy would not fail to compile. It would simply not match, and a block or bookmark would be left behind in the output. That is the risk I want to remove.

I'm replacing the literals with named references: COMPONENT, BLOCK, PAGE and TABLE. The short names read naturally next to the method names. Their values must be exactly the existing strings, so behaviour does not change. I still need to check where these constants best live. They probably belong on the DocumentTemplateWriterController base class or in a shared bookmarks holder, and if the literals appear elsewhere in the project, those places should use the same constants. This matches the wider cleanup in the Word code. There, magic numbers like 12700 become Units.EMU_PER_POINT, the picture type 2 becomes Document.PICTURE_TYPE_EMF, and namespace and relationship URIs are pulled into Bookmarks.WORD_NAMESPACE and PackageRelationshipUtil.ALT_CHUNK.

The only subtle point is value identity. If a constant is defined with even a slightly different string, bookmark deletion and merging silently break. A test should confirm that the constants equal the old literal names. It should also run a template with repeat block, page and table sections through the writer and check that no BELDETIA_REPEAT_* bookmarks remain and that the merged output matches what was produced before.